The list-description preference's entry renderer still uses the old inflater-provider type, which the shared misc library now names `InflaterProvider`. The renderer should build its entry rows through that provider type so it compiles and keeps working as an item renderer.

Right now the entry renderer in `MetaListDescPreference` imports `tiny.lib.misc.app.LayoutInflaterProvider`, and its `createView` takes one. The body only calls `source.getInflater(parent)` and inflates `Layouts.list_desc_item` into the parent with attach set to false. The provider type in `tiny.lib.misc.app` is probably being renamed to `InflaterProvider`. If it is, this class stops compiling. It would also probably stop overriding whatever `createView` signature `ItemRenderer` declares. I could keep the old name alive as an alias or subtype, but two names for one contract invite overloads that silently fail to override. So I'll just switch the import and the parameter type.

The method body stays the same. I still need to confirm that the renamed type still exposes `getInflater(ViewGroup)` with the same meaning. I'll also update `ItemRenderer` and any other renderers and callers that pass a provider, and probably grep for leftover references to the old name. A test should check that `createView` still overrides the interface method. It should also check that it returns a `list_desc_item` view that is not yet attached to the parent.